When a customer-service agent's message arrives in the chat, the app never tells the agent's side that it has been read. The read notice (2200) goes out for the wrong kind of sender instead. Agent messages should be acknowledged as read so the agent knows the customer saw them.

Both message-handling paths in ServiceDelegate call markComingMsg(msgIndex) only when type == 2. The comment calls this person_type 2. That person_type value is probably not the agent. The agent's rows are person_type 1, so incoming agent text never triggers the 2200 read notice for its msg_index. The fix is to switch the condition to type == 1 in both places. The first spot is after the history/incoming branch and the second is after the text item is built. I'll update the comment so it states that person_type 1 means the agent's rows. Both sites need to change together, or one path stays broken. I still need to check whether other callers or the server expect acknowledgments for person_type 2, because those no longer go out.

A test should have the agent send a 2100 text and await the reply's msg_index. It should then await a 2200 frame whose msg_ids first entry equals that index. That pins down that the app acknowledges agent messages.